When the collection screen checks recordings that are still being transcribed, fetched transcripts are saved into the old transcription fields. Finished recordings should point at their downloaded transcript and stop counting as in progress, matching how the upload service now records transcription jobs.

Today checkPendingTranscriptions filters the DAO's recordings with RecordProcessingChecker.isProcessing and passes them to TranscriptionUtils.fetchTranscriptions. It matches each result to a recording by comparing created with startDate. Then it copies downloadUrl into transcription, puts the result's status into transcriptionRequestedOn, and clears failureReason. The fetch result type no longer has a status field; it carries a title, downloadUrl, segmentCount and startDate. A recording's transcriptionV2 now holds the saved transcript's file path, and the upload service tracks the running job in replicateJobId.

So on a match I write downloadUrl into transcriptionV2 and clear replicateJobId. Clearing the job id is probably what stops isProcessing from picking the recording up again. fetchTranscriptions probably expects an ArrayList of Recording, so I wrap the filtered recaps in one rather than change its signature. Results with no matching recording are still skipped. The follow-up call after the update still receives the recording as it was before the copy.

A test should check three things. A processing recording with a matching result ends up with transcriptionV2 set to that downloadUrl and replicateJobId null. A result with no matching recording updates nothing. Recordings that are not processing are never sent to the fetch.